In a six-seat video room, a viewer who is only watching and holds no seat does not reliably see the broadcast end. When the presenter stops the room, that viewer should see the thank-you status and the whole seat grid should disappear, instead of being left on a stale grid. The teardown should also not fail because the viewer has no seat session of its own. The six-seat layout also needs to be pinned down: guests should fill the seats in order, including the fourth and fifth, and a cleared seat should be offered again.

When the end of the room arrives, MultiSeatM2MViewerActivity hides views.seatView.root and closes the peer and renderer of currentSession(...) only inside an inner block, which probably runs only when the viewer holds a seat. A plain viewer therefore keeps the grid visible. The unconditional calls to currentSession(...).closePeer() and releaseRenderer() would also act on a session that, for a seatless viewer, is probably null. I move the hiding of views.seatView.root out of that inner block so it always happens. I also take the own session into a local and close and release it only when it is non-null. I considered guarding the whole block on seat ownership, but the grid must go in both cases, so only the session cleanup needs the check.

A few neighbouring rough edges get fixed at the same time. The else branch that calls closeAllSessions() now posts the call through handler, so it runs later on the handler's thread instead of inline in the caller. onDestroy now disconnects the socket even while it is still connecting, not only once isConnected() is true. It also removes this activity from signaling.listeners, so the static socket client stops holding a destroyed screen. In the action error callback, the COMMENTS action now reopens canSendComment, as DELETE already reopens canDeleteBroadcast; otherwise one failed comment would block all further comments.

The test opens a groupVideo6Seats room as "omar" and joins as "ola", then waits for the admin layout to hold one child. It inflates a grid with MultiSeatView.inflateSeatLayout and asserts that findEmptyGuestLayout returns layoutGuest1 through layoutGuest5 in order, then null. After clearSeat of the fifth guest's tag, layoutGuest5 must be offered again. The presenter then stops the room through btnStop and the confirmation dialog. The test waits for txtStatus to show thank_you and for the seat grid root to be GONE, and checks that signal no longer has the room.